When a sync error refers to a time card, the error detail line does not reliably show the card's date or its job code and name. The time card and its job should be found the same way the stored records are keyed, so users can see which card failed.

In the TIME_CARD branch of ErrorDetailHandler, the code looks the card up with findTimeCardByGuid as a TimeCard. It then takes its date and its id, and passes that id to findCodedEntityById to get the job's code and name for the error line. I suspect that path does not line up with how time card rows are stored. If the card is probably kept as a CyroLia row whose job is keyed by its _id, the old lookups come back empty or point at the wrong job. I'll switch to getTimeCardByGuid, which returns a CyroLia, then read date and _id from it and fetch the job with getCodedEntity. I'd rather use those DAO getters directly than convert to a TimeCard first.

getTimeCardByGuid takes a non-null guid, so I'm forcing it with guid!!. I still need to check whether guid can be null when the entity type is TIME_CARD, because if it can, this branch will now throw instead of writing a partial line. A missing row or missing _id should still leave date, code and name null. I'll check whether the TimeCard import is still used anywhere else in the file. A test should cover two cases: an error for a stored card produces a line with its date, code and name, and an unknown guid produces a line without them and without crashing.